The button class used for the "返回" and "进入幻境" buttons in FairyDialog, and by many other panels, has the opaque name TextLabel3. That name hides that it is a clickable labelled button. We want it to have a descriptive name everywhere it is used, so the UI code reads clearly.

FairyDialog imports com.a.ui.TextLabel3 and declares backButton and enterButton as TextLabel3 instances built from their captions. The class is really a button with a text label, and other code uses it the same way: BattleEventPanel sets image ids and input listeners on it, and MailComposePage positions it and wires click listeners. The numeric "3" suffix tells a reader nothing. Adding a new class beside the old one would leave two names for one thing, so I am renaming it in place to LabelButton and changing every reference.

This is a pure rename, and each constructor call keeps its arguments. Subclasses such as DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton and FilterTag must change their extends clauses. Any file I miss will fail to compile, so the build itself shows whether the rename is complete. There is no behaviour to test beyond a clean build and the screens opening as before. The Toast2 to FloatingToast rename in DungeonPanel belongs to the same naming cleanup.